The share image in the half-reward list dialog has a header problem. Each time the user shares, the header's time and value columns get another 10dp wider. That extra width also stays on the visible dialog header, so it no longer lines up with the list rows below it. The header is also measured and drawn while the image is being built in the background, which is not allowed for views and can crash or produce a broken image. Sharing should give the same correctly sized header every time, and the on-screen header should stay as it is.

Today `createShareBitmap` builds the header part of the image by working directly on the live dialog views. It adds 10dp back onto `leftColumnText` and `rightColumnText` from their current widths. It measures `shareView` at 1080 wide, lays it out, and takes its drawing cache as the first bitmap. The total height starts from `shareView.getMeasuredHeight()`. This method is probably called from `ShareImageTask.doInBackground`, so all of these view calls happen off the UI thread. I should confirm that call site. The widths are never put back. Each share starts from the already-widened width and adds another 10dp, and the visible header stays wider than the rows that `showRewards` aligned it to.

There is also a quieter problem. `getDrawingCache()` returns a bitmap that the view still owns. The view can rebuild or recycle it later, while the stitched image is still being assembled from it.

My plan is to move the header capture onto the UI thread, in `onPreExecute` of `ShareImageTask`. That code stores the result in a field, and `createShareBitmap` only reads it. The capture sets both column widths, measures, lays out, builds the cache, copies it with `Bitmap.createBitmap`, and then restores the widths. I could instead remember `getWidth()` before widening and restore that value. However, `getWidth()` reflects the last layout and is already wrong after one share. So I base the widths on the values the list rows use: `adapter.timeColumnWidth` plus 15dp for the left column, and `adapter.valueColumnWidth` for the right. I still need to check that these match what `showRewards` assigns to the header, so the restore truly returns it to its on-screen state. The comment in `showRewards` should then say that the 10dp is added back while capturing the header. With the header done on the UI thread, `totalHeight` comes from the header bitmap's height instead of the view's measured height.

Some edge cases need care. If `createShareBitmap` is reached from anywhere other than the task, the header field will be null. I need to look for other callers. The drawing cache stays enabled after capture, as it did before. Because I copy the bitmap, the image no longer depends on the view's cache. The field keeps a full-width bitmap alive after sharing. Releasing it when the task finishes is worth considering, but it is not required for correctness. The row bitmaps are still built in the background from views inflated without a parent. I leave those alone, since they are not attached to the window.

A test should share twice in a row and check that the header in both images has identical column widths: the list widths plus 10dp. It should also check that the on-screen header columns keep the widths `showRewards` gave them after sharing. Finally, it should confirm that no view is touched off the main thread during the task, for example by running with strict thread checks enabled.